The Robolectric test for resource IDs gets its application context through `ApplicationProvider` from the AndroidX test library. The test code should get the application straight from Robolectric, with no dependency on androidx.test. That way the resource-ID check keeps working if that library is not on the test classpath.

Right now the test runs under `RobolectricTestRunner`. It takes its `Context` from `ApplicationProvider.getApplicationContext()`. It then asserts that `getIdentifier` for the string `app_name` and the id `view_stub_content` returns the tracked numbers 2131820571 and 2131297323. The context is only used for `getResources()` and `getPackageName()`. Robolectric's `RuntimeEnvironment.getApplication()` gives the same application object with no androidx.test import, so I can swap the call and keep the assertions as they are. The shared test driver (`AppDriver`) holds its `app` field through `ApplicationProvider` too, so it gets the same switch. I'm doing that so no test source needs the androidx import, and probably so the dependency can be dropped later.

`getApplication()` returns an `Application`. It is assigned to a `Context` variable here, so the typing is fine. I still need to confirm the Robolectric version on the classpath has `getApplication()`, since older releases only exposed the `application` field. The test should still pin the two exact resource numbers, so that any renumbering of resources fails loudly.